The scan QR button content no longer lines up with the types the rest of the app now uses for icons and text styles. Other code has moved to a different icon type for shared icons such as the QR code. This button should compile against those same types while looking and behaving exactly as it does now: the same icon, the same "Scan QR" label, and the same theme label style.

Right now the button body gets the QR icon from AppUtils2.getQrCodeIcon() and holds it in an ImageVector local. It reads labelLarge from the consumed LocalTypography into a TextStyle local. It then passes both to IconKt.Icon and TextKt.Text. Around it, the shared code is moving to other types. AppUtils2 builds its icons, the qr-code one included, through ImageVectorBuilder, and ComposableInvoker now casts its icon callback to f_2. The getter's return type and labelLarge's type are therefore probably f_2 and i0_2 in this build, so the old ImageVector and TextStyle declarations would no longer match. I'll declare the locals as f_2 and i0_2 and import those in place of the old two.

I could inline both expressions into the calls and never name the types. But the explanatory comments about the null content description and the labelLarge source sit just above the IconKt.Icon and TextKt.Text calls, not on the locals, so keeping the locals is only my preference. I still need to check that the IconKt.Icon and TextKt.Text overloads being called accept these types. Nothing else should change: icon size 20, null description, the zero-size spacer, start padding 8, the "Scan QR" text, and the skip path when (intValue & 17) == 16 and the composer is skipping. A test should confirm the file builds and that the button still renders the icon next to the label in labelLarge style.